The generated Torque peer classes are full of casts that do nothing, such as casting a getMapBuilder result back to MapBuilder or a row2Object result back to its own entity type. They clutter the code and set off compiler and IDE warnings. They should be removed across the peers without changing behaviour.

In BaseCourseScormMetadataVocabularyPeer, getMapBuilder() casts the result of the string-argument getMapBuilder overload to MapBuilder. The row-to-object method also ends by casting obj to com.elratro.torque.CourseScormMetadataVocabulary. Both casts compile cleanly once removed only if the expressions already have those static types. The change assumes the inherited overload is declared to return MapBuilder and that obj is already declared with the entity type. I still need to check both declarations. If either turns out to be Object or a supertype, the cast is not redundant and has to stay.

This is a sweep over many peers: RequirerType, SyllabusProgram, Coursesummary, Productgroup, Textchoiceselected, CourseScormMetadataLocation and others. Redundant casts on retrieveByPK and row2Object results, and the doubled SimpleKey[] cast, are removed as well. Casts on results.get(j) stay, because List returns Object there. Runtime behaviour does not change. The existing peer tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.